The map screen's hosting code still goes through the separate maps/mapmodel wrapper layer and its own permission helper. That layer is to be dropped, so the map host works against the map library's own controller, fragment, marker and overlay types. The radar overlay and IxraRo panel can then be exercised end to end in Robolectric tests on a device with Play services. Behaviour must not change, including showing the marker's info window after the camera animation.

Today MapAnimationCallback implements MapController.Callback. In onFinish it calls showInfoWindow on a MarkerWrapper, but only when AppUtils.isEmptyOrDash(title) is false, and it swallows any exception. onCancel does nothing. Its outer reference is a MapWrapper. That host class is becoming GoogleMapDelegate and now talks to the library types directly: c_2 for the map, d_2 for the fragment, j4.d_2 for markers, and b_2 for camera updates. So the callback can no longer implement the wrapper interface. It has to implement the controller's nested callback type c_2.c and take a GoogleMapDelegate and a j4.d_2.

The library names are unclear. I go by how the delegate maps them: f(true) enables the info window and c() hides it. That makes a() the finish hook, b() the cancel hook, and g() the show-info-window call on the marker. I keep the empty-or-dash guard, the exception swallowing and the no-op cancel exactly as they are.

Other parts also need to change. The delegate replaces PermissionUtils with ContextCompat and Manifest, and the remaining wrapper imports elsewhere still need a look. A test should pin down two things. After an animation to a named marker finishes, its info window is shown. With an empty or dash title, it stays hidden.